Selecting devices while building a group does not work as it should. The group's actuator and command collections are typed as read-only sets, so the actuator grid cannot toggle a device in or out of the group's working selection when it is tapped. Tapping a device in the wizard should add it or remove it in place, and the grid should reflect the choice.

GroupToAdd declares actuators, tempActuators, commands and tempCommands as Set<DeviceMesh>, even though each defaults to linkedSetOf(), which is already a mutable LinkedHashSet. The actuator grid's click handler reads fragment.args.groupToAdd.tempActuators. It then calls removeAll on the matching unicast_address and falls back to add, which only compiles against MutableSet. I could cast at the call site, or reassign a fresh set on every tap. Widening the declared types to MutableSet is simpler and matches the defaults, and the four fields stay consistent with one another. I leave groupAddresses as Set<Int> because nothing mutates it in place.

Any code that assigns a plain Set or a toSet() result to these vars will probably fail to compile now and needs a look. The Parcelable handling for these fields also needs a look. A test should tap the same device twice and check that tempActuators ends up as it started, with insertion order kept.